The ImageStrip class and its WireImage parent use method names that have nothing to do with what the methods do. The loaded-state getter is called applyPadding(), and the loading-state getter is applyHorizontalPosition(). The method that blocks until the animation finishes is applyMargins(), and the one that appends an animation frame is updateMatrix(). This makes the load, play and unload logic very hard to follow, and it invites misuse by anyone who trusts the names. Each of these methods should have a name that says what it does, and their behaviour should stay exactly the same.

ImageStrip keeps two flags, loaded and loading. Tasks change them off the main thread, so they are read through synchronized accessors. Those accessors are named applyPadding() and applyHorizontalPosition(). The class comment already has to say which accessor reports which flag, because the names give no hint. The method that sleeps in 200 ms steps is called applyMargins(). It waits while loading is true, or while loaded is true and the current frame is not the last one. The method that wraps frame i in a BitmapDrawable and appends it with a delay is called updateMatrix(). None of this logic is wrong. The names are simply misleading, and the conditions in startLoading, playAnimation, onDeviceRotate and the load and unload tasks read like layout code when they are really state checks.

I plan to rename by meaning. The loaded getter becomes isLoaded() and the loading getter becomes isLoading(). The waiting method becomes awaitAnimationEnd(), and the frame appender becomes addAnimationFrame(). WireImage has the same problem with several names, including the inherited setImageView(), which only stores a bitmap for the next build. I will use setPendingBitmap() at the two call sites here, one in each branch of onDeviceRotate. In WireImage the private helpers become parentHasSize(), loadFromAsset() and loadFromSource(). pushAttributesToNode() becomes queueBuild(), runDragAction() becomes runOnLoadAction(), getRegisteredContainer() becomes loadBitmap(), and applyFitFlags() becomes unsuppress(). That last one also changes the caller in LoadAction.

Another approach is to keep the old names and add comments, or to add forwarding aliases. The existing class comment shows where that leads: the comment has to decode the names for the reader. Aliases would leave two names for each behaviour, and the misleading ones would stay usable. A straight rename is better. These methods are package-private or private, apart from the WireImage ones used by subclasses and LoadAction, so every caller can be updated together. Anything I miss will fail to compile rather than fail at runtime.

The risk is an accidental logic swap, because the two flag getters look alike. I have to check each call site carefully. In the wait condition, the loading getter is the first operand and the loaded getter goes with the frame comparison. The guard in playAnimation refuses when not loaded or when loading. The LoadTask skip test fires when either flag is true. The synchronous load path checks only the loading flag. UnloadTask checks loaded after waiting. The suppress checks in onDeviceRotate all test loaded. Every condition has to keep its operands and negations exactly as they are now, with only the identifiers changed.

I should also update the class comment about the accessors so it names isLoaded() and isLoading(). I need to search the rest of the project for any other callers of the old names, especially of the WireImage methods, since other subclasses or actions may use them. I have not yet checked whether reflection or layout configuration refers to any of these names by string. That still needs a look before I rename.

No behaviour changes, so the tests should pin down what already happens. playAnimation should log a warning and return when the strip is unloaded or still loading. A finished load should mark the strip loaded, and a second LoadTask should be skipped. With reverse set, frames should be added from lastFrame down to start, and otherwise from start up. The unload task should wait for the last frame before freeing anything. If these pass before and after the rename, the rename is sound.